Every API request class carries its own private copy of the same URL-encoding helper for query values. The copies have already drifted apart, and null values are handled inconsistently. Request classes should share a single encoding behaviour so that query strings come out the same everywhere.

Today each request class (UserSearchListReq, ClubGetRequest, TripApplyReq, TripCreateReq, ClubPostCreate and others) defines a private static `encode`. Each copy calls `URLEncoder.encode(..., "UTF-8")` and turns `UnsupportedEncodingException` into an `IllegalStateException`. The copies come in two variants. Most wrap the value in `String.valueOf` first, so a null is sent as the text "null". UserSearchListReq, UserSetPasswordReq and TripListReq pass the value straight through, so a null there would probably throw.

I plan to put one `encode` on `ApiRequest` and delete every local copy. That way the `getQuery` call sites stay exactly as they are, with no new imports or call-site edits. A separate utility such as `StringUtils` would mean touching every call instead. I still need to decide how the shared version handles null. UserSearchListReq already applies `String.valueOf` itself, and TripListReq only calls `encode` after an `isBlank` check, but UserSetPasswordReq's password has no such guard.

The remaining request classes need the same cleanup, and the base method has to be visible to subclasses. A test should pin down:
- spaces, `&`, `=` and non-ASCII text encoded as UTF-8
- the chosen behaviour for null values